The notification test squeezes its setup, teardown and push-extras loop onto single lines, unlike the braced, multi-line style the other test classes use. It should be brought in line with that layout so the suite reads consistently and diffs stay clean. Behaviour must not change.

In the notification test, `startBackendServer` and `stopBackendServer` are one-line methods with their bodies inline. The loop in `push` that copies extras onto the RECEIVE intent in key/value pairs has no braces. The new social-actions and submit tests use multi-line method bodies and always brace their `if` statements. The video test has the same one-line lifecycle methods and is getting the same reformat, so the notification test is the other file to fix.

This is purely a layout change. Each body moves onto its own line, and the loop body goes inside braces. Statements, order and the `i += 2` stride stay exactly the same, so the pairing of `extras[i]` with `extras[i + 1]` and the odd-length behaviour are untouched. I don't rename anything or move the backend setup into a shared helper; that would be a separate change. No new test is needed. The existing notification tests should simply pass unchanged.